The Mine tab has a manage mode, but it is only half finished. Tapping "manage" shows check marks on my downloaded wallpapers and lets me select them, but nothing can be done with the selection. There is no way to delete wallpapers. In manage mode the loved list also swallows taps as selections instead of opening the wallpaper.

Manage mode should offer a "删除" (delete) button that removes the selected downloaded wallpapers. A wallpaper that is also loved must stay in the loved list. After deleting, the tab should leave manage mode. Loved wallpapers should always open their detail page.

Right now MineViewModel reads every stored wallpaper from the dao's observeAll() as LiveData. It splits them into mine (isDown) and loved (isLove) and holds a manage flag. MineFragment toggles that flag from btnManage. In manage mode a tap on an item in rvMy flips its mIsSelect. The rvLove click handler calls the same toggle when manage is on, and calls openLoved otherwise. So selection exists, but there is no action that uses it. A loved row in manage mode gets selected rather than opened, even though loved rows are never going to be deleted from here.

I want a delete action in the view model, deleteSelected(). It collects the beans in mine whose mIsSelect is true, then works through them in viewModelScope. A selected row that is also loved must not vanish from the loved list, so I update it with isDown set to false. A row that is only downloaded gets deleted outright. Afterwards I set manage back to false. I could filter mine in the fragment and call the dao there. Keeping it in the view model means the dao is reached the same way observeAll is, and the fragment only wires views. The list refreshes on its own because mine and loved are mapped from the observed flow.

The layout needs a btn_delete view. The binding class and its impl then pick up btnDelete, and the id indices after btn_account each move up by one to a total of 11. The fragment observes manage and shows btnDelete only while it is true. A click on btnDelete calls deleteSelected(). The rvLove handler drops the manage check and always calls openLoved. Manage mode then clearly belongs to my wallpapers only.

There are edge cases. The selection snapshot is taken from mine.value before launching, so an empty selection just leaves manage mode. Beans flagged mIsSelect keep that state object, so I should check whether a row reappearing after the update shows a stale check. The check mark is hidden anyway once manage is off, so this probably doesn't matter visually. Tapping a loved row while managing must leave every bean unselected.

The existing test opened MineFragment alone with one loved and one mine row and only checked toggling. I'd rather drive it through MainActivity, clicking the "我的" tab and fetching the fragment by tag "mine". That exercises the real tab wiring. I'll seed four rows with descending timestamps so the order is predictable. Rows 1 and 2 are downloaded only, row 3 is loved and downloaded, and row 4 is loved only. That gives three in rvMy and two in rvLove.

The test should assert these things. Check marks and btnDelete start hidden, and manage makes the checks visible. Tapping a mine row twice selects and unselects it. Tapping a loved row navigates to WallpaperDetailActivity and selects nothing. Then it selects rows 1 and 3 and clicks "删除". It waits until rvMy has one item and reads the dao directly with observeAll().first(). The stored rows should be w1002, w1003 and w1004, with only w1002 still downloaded. rvLove should still show two items. manage should be false, btnDelete hidden, and the remaining row's check hidden. That needs the MainActivity import and kotlinx.coroutines.flow.first.